The predictive "edit router" bottom sheet has fallen out of step with the reworked map screen and main activity. It still calls old entry points for several jobs: opening a router's settings, switching a router on or off, deleting a router with undo, finding a router's marker by alias, marking the marker being edited, and forcing icons in the overlapped-router popup. The sheet needs to work with the map screen as it is now, with every action behaving as before. The settings action should also open for the marker the user has selected.

Right now the sheet's button handlers go to the parent fragment through `setCurrentRouter`, `switchOnOffRouter`, `deleteRouterMapFromBottomSheet`, `getCurrentMap().addUndoRouter`, `getMovableMarkerByRouterName` and `setEditableRoutersMarker`. On the activity it uses `showRouterFragment` and `isNoEditForDemoProject`, and it forces popup icons through `VisualizationOptionsFragment.setForceShowIcon`. The map fragment and its neighbours have been reworked. `MarkerLayer` now sets the edited marker with `setCurrentMarker`, and the fragment's state is held in `scanSession`. So the sheet has to speak that vocabulary, or it will either break the build or drive state the screen no longer reads.

Most of this is a one-to-one swap. Toggling goes through `toggleRouter(movableMarker)`, and `setSwitchIcon()` still runs after the toggle so the label shows the new state. Looking up a marker by alias uses `findRouterView`, both for the first overlapped router and for a choice from the popup menu. The popup choice then calls `setCurrentMarker`, the same as `MarkerLayer` does after a drag, so both paths mark the edited marker in one way. Deletion calls `deleteRouterMap`, and the undo entry goes onto `getScanSession()` and not onto the current map, because the session is now the object that owns undo. The call to `updateUndoButton("project_action_delete")` stays. Icon forcing moves to `app.router.RouterBandAdapter.forceShowMenuIcons`, and I keep the empty catch so the popup still shows if forcing fails.

The settings action changes more than a name. Handing the parent `mRouter` is not enough any more. I want the screen to know the selected access point as the `RouterInfo` for this marker, which I get from `getRouterInfo(movableMarker)`. It also needs to know the current marker. Only then do I call `openRouterSettings` with the same "4", empty string and model Id arguments as before. That way the settings screen and any later map refresh agree on which router is being edited, instead of relying on a separate router field.

The demo guard needs the most care. The comment says that in a demo project no confirmation appears but the sheet still closes. The check I am moving to is the activity's `isModified()`. I still need to look at what that returns, to be sure the snackbar is skipped in the same cases as before and that removal is not blocked for ordinary projects. There is a second edge: routers that share an alias still resolve to whichever marker the parent returns for that name. The new lookup keeps that, and I am not changing it here.

Other callers of the old parent methods probably need the same renames. `MarkerLayer` is already moved to `setCurrentMarker`, and the rest are worth a search. Tests should check several things. The settings tap sets both the selected access point and the current marker before settings opens. A toggle flips state and refreshes the icon label. Confirming delete removes the marker, adds it to the scan session's undo list and refreshes the undo button. Picking from the overlap popup switches `mRouter` and the current marker together.